The component factory in j_2 still implements an unclear interface, o7.e_2, with a method c taking o7.w_2. Other registrars now use the Firebase ComponentFactory/ComponentContainer API. Bring this class into line so the component system can call it like the rest, without changing what it builds.

Today j_2 implements l0_2 and o7.e_2<Any>. Its c(o7.w_2) builds an s9.l from container.a(s9.m) and container.a(j9.d_2). The logging helper a(level) logs at level 4 and above, or below that when the tag is enabled. It has nothing to do with this. Other registrars are moving to com.google.firebase.components.ComponentFactory, whose method is create(ComponentContainer), and to resolving through get. If j_2 keeps the old interface while the others move, it is probably the odd one out.

So I swap the supertype to ComponentFactory<Any> and rename the override to create. I resolve through container.get, with the named ML Kit types: zzo is built from zzp and ExecutorSelector. That keeps the same two-dependency shape. l0_2 and the logging code stay as they are. A test should check that create resolves both dependencies from the container and returns a zzo.